The workspace sync filters, meaning the regular and expunged option presets, still ask the feature service whether WORKSPACES is on through the old `isEnabled` call. The account-feature check is being renamed across the app, so these presets need to use the new account-availability query. The behaviour should stay the same: workspaces are included in sync only for accounts that have the feature.

Today `getWorkspaceExpungedOptions` and `getWorkspaceOptions` both take the shared static preset, `workspaceExpungedOptions` or `workspaceOptions`. Each asks `ServiceLocator.features().isEnabled(Features.Feature.WORKSPACES, account)` and passes the answer into `setIncludeWorkspaces` before returning the preset. The feature API now uses `isFeatureAvailableForAccount` for the per-account check, and other callers move to it as well: the notebook screen's space entry, the space broker, and probably the URI broker's primary-account choice. These two presets have to follow, or they stop compiling once `isEnabled` goes away.

I only swap the method name. The argument order and the feature constant stay as they are, and so does the write into the shared filter object. That write is a mutation of a static instance, so the last caller's account decides the flag, but this rename does not change that. A test should check that `setIncludeWorkspaces` matches the new query's answer for an account with workspaces and for one without. I still need to look through the project for any remaining `isEnabled` callers.